Several editor action listeners compare the IME action id against the bare literal 6. Only a nearby comment says this means the Done action, and in at least one listener that comment names the wrong action. The check should say plainly that it is about the keyboard's Done action, with no reliance on a comment to decode a magic number. Behaviour must not change.

In `VodDetailActivity$15$1$4`, `onEditorAction` has a state case, `-1339910126`, that sets `dos` to one of two next-state strings. It picks the first when `actionId == 6` and the second for every other id, including unspecified ones. A comment is the only thing that ties 6 to `IME_ACTION_DONE`. The sibling listeners have the same pattern. In one of them the comment calls 6 `IME_ACTION_SEND`, so these comments cannot be trusted. I'll compare against the framework constant `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. Since that constant is 6, the branch works exactly as before. I'm not introducing a local constant or helper, because the framework already provides the named value, and a private copy could drift the same way the comments did.

I'll trim the comment so it no longer restates the number, and I'll keep the explanation that Done leads to one state and everything else to the other. The state strings and the rest of the loop stay as they are. The same edit goes into the other listeners that compare against 6: both `DanmuEditorActionListener` classes and the two `$33$1$2` listeners. Any remaining occurrences elsewhere still need a search. A test should fire the listener with `IME_ACTION_DONE` and with another id such as `IME_ACTION_UNSPECIFIED`, and check that each takes its own branch, so the constant swap is shown to keep the old outcomes.